In the category story flip view, the simple image ad and full image ad pages come up with no ad content, because nothing fills them with their item's data. Ad pages should show their ad here as they do in the other story feeds, so that ads actually reach readers.

Right now the binding chain in CategoryStoryFlipAdapter goes from the first-page branch, which sets mCustomToolbarTitle to tagName, straight to DOUBLE_STORY_CODE. Items with SIMPLE_IMAGE_ADS_CODE or FULL_IMAGE_ADS_CODE therefore get no data bound to their views. I'm adding two branches before the double-story one. The simple ad branch calls StandardAdsStoryLayout.initFullImageStoryData, and the full ad branch calls FullImageAdsStoryLayout.initFullImageStoryData, each given holder1, mContext and Item. That is the same pairing the Like, Following and Flip adapters use, so all the feeds behave alike, and I'd rather match them than give this adapter its own ad handling.

FullImageAdsStoryLayout only fills mTitle, mPubDate, mImageView and mDescription if its layout init has bound those views. It now does that by calling StandardAdsStoryLayout.init, but I still need to check that this adapter's view-creation path calls that init for both ad codes; otherwise the bind step hits unbound views. The codes are view types from 0 to 4, so the branches are easy to test: a test should check that each ad item ends up with its title, date, image and description filled in.